Two problems exist in the application class. The HTTP client logs the full request and response body of every call, and it does this in release builds too, so production logs fill with payload data. The activity list also keeps every activity ever added, including ones already destroyed, so it grows without bound and holds dead activities in memory. Full body logging should stay in debug builds and be off in release builds, and destroyed activities should not pile up.

Right now the OkGo `HttpLoggingInterceptor` is fixed at `Level.BODY`. Every call made through this client writes its whole body to the log, and release builds are no exception. I want to keep that detail when debugging, so I'll make the print level depend on `AppUtils.isAppDebug()`: `BODY` for debug builds, `NONE` for release builds. The color level stays as it is. Removing the interceptor entirely would lose debug logging, and a separate debug-only interceptor class is more machinery than one conditional needs.

`activities` is only ever appended to in `addActivity`, and `exit()` finishes whatever is in the list. A destroyed activity therefore stays referenced for the life of the process. The smallest fix I can make inside this class is to drop entries whose `isDestroyed()` is true each time a new one is added. I walk the list from the end so that removing an entry does not shift the indices I have yet to visit. Adding a removal call in every activity's `onDestroy` would need changes outside this file.

The list can still hold destroyed entries until the next add, and `exit()` will still see them. Finishing an already destroyed activity is probably harmless, but that is worth a check. The missing duplicate check stays as it is. A test should add an activity, destroy it, add another, and assert that only the live one remains. It should also assert that a release build sets the level to `NONE`.